The home widget launch branch in MultiplexReceiver is hard to follow. It casts its payload to opaque types like h_2, l_2 and i_2, and it reads fields named a, b, g and h. A maintainer can't tell which event stream is being written to or when it is active. The code should read in terms of Flutter's event channel concepts, and the launch reporting behaviour must stay exactly as it is.

Today, on the home_widget LAUNCH action, the receiver casts its payload to h_2 and reads the intent's URI, falling back to TRUE when there is none. It then takes the session l_2 from pending.b. It forwards only when pending.a (an atomic flag) is false and the session's AtomicReference in g still holds this same pending object. In that case it pulls i_2 from session.h and calls sink.a.o(sink.b, sink.c.b(uri)). These correspond to a sink's ended flag, the handler's active-sink reference, and an EventChannel's messenger, name and codec encoding a success envelope. I want the code to say that directly. I'll cast to EventSinkImplementation, read sink.handler, check !sink.hasEnded.get() and handler.activeSink.get() == sink, and then call channel.messenger.send(channel.name, channel.codec.encodeSuccessEnvelope(uri)).

This is a rename and must not change logic. The identity comparison with == stays, so a replaced sink or an ended sink is still silently dropped. The null-URI fallback to TRUE stays too, and the AtomicReference cast becomes unnecessary. Other places that build these objects need the same names. The tests construct BinaryMessenger, EventChannel, IncomingStreamRequestHandler and EventSinkImplementation and set activeSink and hasEnded. Other classes that use the method channel and plugin types probably need the same treatment. The test should pin down four things. A URI launch sends the encoded URI on "home_widget/updates". A bare launch sends true. Unrelated actions send nothing. Nothing is sent when another sink is active or when the sink has ended.